The contract details screen crashes or misbehaves when it opens because its view binding asks for views that are not where it expects them. Some lookups use ids that do not match the layout, such as the property name, the lease term and the annex list. Three click handlers use bare numeric resource ids, which go stale whenever resources are regenerated. All fields and the termination, change and room-list click targets should bind to the right views, so that the screen opens and its buttons reach the activity's onClick.

Right now ContractDetailsActivity_ViewBinding fills each field with Utils.findRequiredViewAsType or Utils.findRequiredView. Both fail hard when the id is not in the inflated hierarchy. Three field lookups point at ids that probably no longer match the contract details layout: tv_property_name, tv_lease_term and recyclerView. The layout probably names these views with a rent prefix and a snake_case list id. Before touching anything I still need to open the layout and confirm that tv_rent_property_name, tv_rent_lease_term and recycler_view exist there and are the views meant for mTVPropertyName, mTVLeaseTerm and mRecyclerView.

The second half of the problem is the click wiring. The views stored as firstButtonView, secondButtonView and thirdButtonView are looked up with the literals 2131296510, 2131296509 and 2131296507. It is unclear which resources those numbers meant. Either way, a raw integer is fixed while R.id values are assigned at build time, so any resource change can point these lookups at the wrong view or at nothing. I am replacing them with R.id.btn_rent_termination, R.id.btn_rent_change and R.id.ll_room_list, in that order. The order matters because the fields keep their names and the listener setup does not change. I need to check the activity's onClick to confirm it branches on these same three ids and that the order matches what each handler is meant to do. If onClick switches on different constants, clicks will still arrive but will fall through silently.

I am fixing the binding and leaving the layout ids alone. The layout is the source of truth, and renaming ids there could break other code that already refers to them. Switching to optional lookups would hide exactly this kind of mismatch, so these stay as required lookups. That way a missing view still fails at bind time with a message that names the field or method, and does not cause a null pointer later.

There are a few edge cases. If the layout uses include or merge, the rent-prefixed ids have to be unique in the inflated tree, or findViewById will return the first match, which may not be the view intended. The new ids also have to be declared as the expected types: TextView for the two text fields, RecyclerView for the list, and any view for ll_room_list, since it is only bound for clicks. The unbind path detaches listeners through the stored views and nulls the fields. It does not depend on the ids, so it should keep working unchanged.

This screen is not the only one affected. The installment introduction and payment confirmation bindings have the same kind of id drift and are being corrected as well. I should search for any other binding that still passes bare integers to findRequiredView, because each one carries the same risk.

A test should open the contract details activity with its real layout and check that binding completes without throwing. It should also check that mTVPropertyName, mTVLeaseTerm and mRecyclerView are non-null and of the expected types. It should then perform clicks on btn_rent_termination, btn_rent_change and ll_room_list and check that onClick receives each view with the matching id. Finally, it should confirm that after unbind the fields are cleared and clicks no longer reach the target.